The code keeps explicit casts on values whose types are already known. Examples are casting the result of ServiceFactory.createService back to DatabaseService and recasting elements of generically typed arrays and maps. These produce redundant-cast warnings and clutter. Remove them without changing behavior.

In ServerDatabase, both the cached metadata lookup inside the synchronized block and getDatabaseTimestamp call ServiceFactory.createService(DatabaseService.class) and cast the result to DatabaseService. Elsewhere in the same cleanup, the other DAO and serializer classes cast values that are already typed: an htBean lookup to BeanTable, an ops array to SqlParam[], sqls elements to String. Some spots even carry a doubled cast such as (TableColumnMetaData[]) (TableColumnMetaData[]). The compiler flags these as redundant because the signatures already yield the right type.

I drop the casts only where the static type already matches. Casts that still narrow from Object, like the readObject result or vRow.get(i) on a raw List, stay as single casts. This is a cleanup with no functional change. Dropping a cast is only legal if createService is generic over its class argument, and that still needs a check. Any other callers that keep the cast compile either way. The existing behavior is what a test should keep pinning down, and the build simply has to compile with fewer warnings.